When a download's server does not report a size, the download record stores a total of zero. This also overwrites any total the row already had, for example when an existing row is reused for the same item. Progress then has no usable total. An unknown size should leave the stored total as it is, and a real size, including zero, should still be recorded.

Right now `total` starts at 0 and is set to `body.contentLength().coerceAtLeast(0L)`. An unknown length (-1) therefore becomes 0. That 0 goes into `dao.updateProgress` on the RUNNING update and, if the download fails, on the FAILED update, so it replaces whatever total the row held. Zero stands for both "unknown" and "empty", and that is the cause. I'll make `total` a nullable Long, set only when the length is non-negative, and pass null to mean "not known". A sentinel like -1 would only push the ambiguity into the database, and clamping is what causes the problem in the first place.

`updateProgress` then has to accept a nullable total, and its query has to keep the stored total on null. The DAO doc comment describes this, but the SQL still needs a look. If the request fails before any response, total stays null and the stored value survives. On completion I use the known total if it is positive, otherwise `done`, so a reported length of zero still ends with total equal to `done`. A test should cover a response with no Content-Length on a row that already has a total. It should check that RUNNING and FAILED leave that total alone and that COMPLETED writes the downloaded byte count.